Three problems in the home screen's grid and exit dialog. A grid with a partly filled last row, such as 4 items in 3 columns, is sized too short and cuts off that row. The exit dialog is not shown full screen. With network available but no apps loaded in memory, it shows no apps, even when a saved list exists. Separately, denying the storage permission re-requests it, even after the user chose not to be asked again. That can loop uselessly. All of these should behave sensibly.

In the grid-height helper, when count exceeds numColumns, the code computes t as count / numColumns with integer division. It then multiplies itemheight by (int)(t + 0.5). Since t is already an int, adding 0.5 and casting back yields t unchanged, and the existing comment admits as much. So 4 or 5 items in 3 columns give one item height, and the second, partial row is clipped. What I want is ceiling division, (count + numColumns - 1) / numColumns, which counts a partly filled row as a row. Exact multiples stay as before: 6 items in 3 columns is still two rows. The branch only runs when count > numColumns, so one item height remains the answer for 3 or fewer items. I'll rewrite the comment to describe rows rather than the no-op rounding.

In the exit dialog setup, the call to setLayout with MATCH_PARENT goes through getWindow(), which is the activity's window, not the dialog's. It has to be dialog.getWindow() so the dialog itself fills the screen. This should happen after setContentView, which it already does.

The exit dialog's app list logic has dead code. Inside the isNetworkAvailable branch, when backApps is empty, it checks !isNetworkAvailable again. That inner check can only be false there, barring a race, so the saved-list fallback never runs and the grid stays empty. The comment says the fallback is meant for the no-network case. I'll drop the inner check so that an empty backApps with network also loads the saved list, shuffles it and sets the adapter. I'll keep the same try/catch that swallows exceptions and update the comment to say "otherwise, or with no network". The no-network path is probably handled by an outer else further down. I'll give it a look to confirm it does the same saved-list load, but I'm not changing it. An alternative would be fetching fresh apps, but that is beyond this fix. The saved list is what the comment already promises.

In onRequestPermissionsResult for request code 0, a non-empty grantResults whose first entry is not granted calls requestStoragePermission() whenever hasStoragePermission() is false. Once the user has ticked "don't ask again", the system denies immediately and the callback fires again, so the app requests endlessly. I'll additionally require shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). After a denial it is true for an ordinary denial and false for never-ask-again. An empty grantResults, as on interruption, still triggers nothing. I'll update that comment to match.

For tests, the permission case is easiest to pin down. After start(), I record the last requested permission and deliver a denial while the rationale flag is false. The request must be unchanged, using assertSame. Then I set the rationale flag to true on the shadow package manager and deliver another denial, and a new request must appear. The existing empty-result check stays. I'll rename the test to cover the never-ask-again case. A grid-height check for 4 items in 3 columns giving two item heights would also be worth adding if the helper is reachable from a test.